Ads in a position's candidate list are ranked and sorted by a generic eCPM value. Ranking should instead follow the third-party eCPM each item reports, so the order and ranks match what the networks actually bid. Loader requests should also take their listener and start time from the current ad-config snapshot and timestamp, in step with the wider config rework.

Today the loader fills its request with the config's listener and start time through getListener() and getStartTime(). Ranking walks the sorted list, reads getEcpmPrice() from each item and bumps the rank whenever the price differs from the previous one. The comparator sorts by the same value. Since the config accessors are being reshaped alongside other renames in this rework, I'll switch the request to getSnapshot() for the listener and getTimestamp() for the start time. I still need to confirm that the snapshot is assignable to request.listener.

For pricing I'll use getThirdEcpm() in both the rank loop and the comparator. If only one of them changed, the sort order and the rank bumps would disagree. Ties still share a rank because equal prices don't increment it, and the -999.0 sentinel still starts the count. A test should pin down two things: the list sorts by third-party eCPM, and items with equal third eCPM share a rank even when their old eCPM values differ.